The one-day big chart's time axis can crash when a market's trading sections list contains a null entry. A null entry stands for a section that lacks an open or close bound. The axis should skip such sections, in line with how trade-time checks treat them, and still draw labels from the valid sections instead of failing on them.

The first problem is in getSectionScales, which takes marketInfo.sections as it is. When the list is non-empty, it builds labels from each section's open and adds the last section's close, giving n + 1 labels for n sections. A null element in that list would probably fail as soon as it is dereferenced. The second problem is the US-trend branch that calls getTime(marketInfo.sections.get(0)). It only checks that the list is non-null and non-empty, so a null first element reaches getTime. I take a null entry to mean a section with a missing bound, and the comment I'm adding says MarketInfo.isTradeTime skips it; I still need to confirm that against that method.

For getSectionScales, I'll copy the list into a new ArrayList and remove nulls with Collections.singleton(null). A null sections field becomes an empty list. This leaves the model untouched, and the existing size and n + 1 logic then works on clean data. If every entry is null, the method falls back to the same path as an empty list. For the US-trend branch I only add a null check on the first element, so a null head falls through to the later branches. Tests should cover a null in the middle, a null as the last entry (the close must come from the last non-null section), an all-null list, and a null first section in US-trend mode.